This checkout screen still imports ButterKnife and WeakHandler from their old locations. Those classes have moved: ButterKnife now lives in a legacy package and WeakHandler in the shared base UI module. The screen should compile against the new locations, as the sibling screens are being updated to do.

This file binds its views through butterknife.ButterKnife and posts its work through com.peldeza.view.WeakHandler. The project is reorganising classes into separate modules. WeakHandler is being consolidated under com.elvalio.baseui.common, and the ButterKnife entry point is referenced as butterknife.legacy.ButterKnife. The other activities in this batch, such as the bill list and the reward points screens, get the same two import swaps. So this file would probably stop compiling once the old locations go away. The fix is only to repoint the imports. The call sites should stay as they are, provided the relocated classes keep the same API, and I should confirm that.

The Bind and OnClick annotations keep their plain butterknife package, so I leave them alone. The other peldeza imports here, such as BottomDialog, CenterDialog, CompactCalendarView, ReasonAdapter and CheckOutService, stay unchanged. A clean build is the real check, plus a quick run of the screen to confirm that view binding and handler messages still work.